Several editor UI tests each build their own throwaway platform directory, with a hand-written, trimmed-down UI schema typed inline as string literals. These fake schemas drift from what the real platform declares and are copied from test to test. The tests should run against one shared platform fixture instead, so they exercise realistic schemas and stay consistent with each other.

Today the stylesheet test creates a temp directory under "platform", makes a schemas folder, and writes an obnonor-full.xsd that declares only a button-element-type with a color attribute and a button element of that type. It then points the project's platform directory at that temp path. The formatting, event-wizard and validator tests do the same, each with a slightly different miniature schema. The stylesheet test only needs the platform to know that a button has a color, so any complete UI schema will do. I will point the project at the shared platform that Workspace.platform() returns and drop the inline XSD along with the File and Files imports.

The risk is that the real schema offers more elements or events than the stub did. A test that assumed a fixed position, such as the first item of a tree, could then pick the wrong thing. That is why the event wizard test should look up the button's onCommand by name rather than take the first child. The validator fixture will probably also need its jar and nature taken from the same platform. For this test, the assertion is that a style renamed in the form is saved back to main.xss. It should still pass with the button's color resolved from the shared schema, and it must not depend on a temp directory being created.